The view binding for the inventory check task main screen is wired to the wrong layout. Its inflate method loads the mould delivery layout, not the inventory check task main controller layout. Its bind method looks up the toolbar, tab bar, list, refresh layout and search views under ids that have nothing to do with those views, such as month_list, round_rect and transitionToEnd. The screen can therefore fail to bind or get views of the wrong type. I want the binding to inflate its own layout and to find each view under the id that matches its field, so the screen opens reliably.

Today ActivityInventoryCheckTaskMainControllerBinding.inflate inflates R.layout.activity_mould_delivery. bind then walks a labelled missingId block that stops at the first null. It looks up message_tool_bar for the toolbar, month_list for the CommonTabLayout, right_side for the RecyclerView, round_rect for the SwipeRefreshLayout, transaction_list_refresh_layout for the LinearLayout and transitionToEnd for the EditText. The class comment even says the ids differ from the field names. Whatever layout arrives, these lookups either miss and throw the "Missing required view" NullPointerException, or they find a view of another class and the assignment throws ClassCastException.

The fix is for inflate to load activity_inventory_check_task_main_controller and for each lookup to use the id named after its field: main_bar, main_tab_layout, recycler_view, refresh_layout, task_search_layout and task_search_text. One could keep the current layout and adjust the ids to fit it. That would leave the screen showing mould delivery content, though, and the field names and types describe this screen's own views. The sibling bindings for sales delivery, production storage and rework task get the same correction, so the pattern matches across them. I keep the order of the lookups, the missingId control flow and the CommonToolbarBinding.bind call as they are. I also rewrite the class comment so it describes what the binding holds.

There are edge cases. The layout file has to declare every one of these ids, and each view must have the expected class, for example a CommonTabLayout under main_tab_layout and an EditText under task_search_text. I still need to check the XML for both. The toolbar include under main_bar must also satisfy CommonToolbarBinding's own lookups, because its failure surfaces first. The attachToParent path still calls parent.addView, so it still needs a non-null parent.

A test should inflate this binding against a real context. It should confirm that no exception is thrown, that getRoot is the inflated layout root, and that each field is non-null and of the declared type. A second test could bind a root that lacks main_tab_layout and check that the message names that id.